The logo overlay sometimes disappears or stops updating after quick video or definition switches, and can get stuck. A reset queued on the main thread can tear down a logo download that started after it. A draw that fails, or that leaves early on API 18 for a square view, keeps the canvas locked or the drawing marker set, so later resets never remove the surface view. Messages can also hit a handler that was just cleared. The logo manager should survive these races and always end up either drawn or cleanly reset.

The reset path sets mLogoShowState to 4 and then posts a runnable to the main thread. That runnable removes the surface view, clears the view sizes and then calls release(). The runnable runs later. If a new logo download starts before it runs, the download sets mLogoShowState to 1 and rebuilds mLogoRList, and then the stale runnable's release() tears all of that down. The handler and state of the new download are lost, so the new video shows no logo. Release happens in both the normal path and the catch branch, so both need the same guard.

I don't want to rely on mLogoShowState for this. Several paths overwrite it, and a reset followed quickly by a download and another reset would look the same. A monotonic counter is simpler. I bump it each time a download begins, capture it when the reset is queued, and have the runnable call release() only if the value has not changed. It is read across threads, so it should be volatile. The view removal and size reset in that runnable stay as they are. Only release is conditional, since the new download depends on the handler and the data it holds.

The draw routine has two leaks of mDrawing. This flag is set once lockCanvas succeeds, and while it is true, removeLogoView and resetLogo on the main thread skip removing the surface view. On API 18, when the view group is square, the code unlocks and posts the canvas and returns straight away. That skips the tail that clears mDrawing and marks the state finished. I will clear mDrawing, set the state to 3 and set mLogoShow in that early return as well, matching the normal finish. The second leak is in the catch block, which only logs. If anything after lockCanvas throws, the canvas stays locked and mDrawing stays true. To unlock it there, the canvas must be declared outside the try. In the catch I unlock only when the canvas is non-null and mDrawing is still set, so I don't post a canvas the normal path already posted. The unlock itself can throw on a dead surface, so it gets its own try, and mDrawing is cleared either way.

In addLogo, mLogoShowState becomes 2 before the API 18 handling that drops pending redraw message 6. Setting it right before sendEmptyMessageDelayed(6, 300) keeps the "waiting for redraw" state tied to the moment a redraw is actually queued. The API 18 branch probably can leave without queuing one, and then the state would wrongly claim a pending draw. I still need to check that branch's exact exits.

Message sending checks mLogoHandler for null and then dereferences the field again. Release can probably null it from another thread between the two reads. Copying it into a local EventHandler first closes that gap without adding locking.

Tests should cover several cases. A reset whose runnable runs after a new download must leave the handler alive and the logo drawable. A reset with no download in between must still release. An exception thrown mid-draw must leave mDrawing false and let a later reset remove the surface view. The API 18 square case must end with state 3 and mDrawing false. Sending a message while the handler is concurrently cleared must not throw.